The countdown widget configuration screen is hard to read and maintain. Its composable calls, modifiers, colour lookups, typography, padding values and lazy-list builders go through short names such as `c6_2.b`, `s3.h`, `u.e1_2`, `d_2.e` and `w.s_2.a`, whose meaning is unclear. Reviewers can't tell which element is a button, which is a text label, or which colour a field reads. I'd like these references to use their real Compose and Material 3 names, here and in the related countdown screens, so the code can be reviewed and changed with confidence. Nothing on screen should change.

This class builds the widget configuration UI. The root modifier fills the screen, applies safe-drawing padding and carries the test tag "countdownConfigurationContent". Below that comes a header row with a cancel button, the "选择倒数日" title and a template menu box. Then there is an optional error line, the lazy entry list and a save button. Each step calls helpers with names like `androidx.compose.foundation.layout.d_2.i`, `m0.e0_2).s` or `j0.d_2.e`, so what they do can only be inferred from their arguments. The `listState` parameter is typed `w.x_2`, and the list callback takes a `w.s_2`. Anyone changing the layout has to work out each name first, which is slow and easy to get wrong.

My plan is to replace each name with the library identifier it stands for and leave everything else as it is:
- `TextButton` and `Text` for `s3.h` and `c6_2.b`.
- `fillMaxSize`, `fillMaxWidth`, `width`, `size`, `heightInDefault`, `padding` and `paddingDefault` for the `d_2` and `a_2` helpers.
- `PaddingValuesImpl` for `u.e1_2`.
- `LocalColorScheme` and `ColorScheme` fields, `onSurfaceVariant` for the icon tint and `error` for the error colour.
- `Typography.titleLarge`, `FontWeight.SemiBold`, `TextAlign(3)` and `RoundedCornerShape` for the title style, weight, alignment and save-button shape.
- `LazyColumn`, `LazyListScope`, `itemDefault` and `LazyListIntervalContent.items` for the list.

The `listState` constructor parameter becomes `LazyListState`. Callers probably already pass that object, but I still need to check them.

I am deliberately not rewriting this into idiomatic composable functions, even though the renamed calls now make that look tempting. The code passes explicit changed masks and default bitmasks, such as 817889328/360 for the button and 196614/3072/56796 for the title. It also opens a group with `composerImpl.X(1901330300)` and hand-manages the remembered list callback with `emptyMarker`. Restructuring all of that risks changing recomposition behaviour and slot layout. A name-only change keeps every argument list, literal and control-flow path the same, so the screen renders exactly as before.

Some things need care. Each mapping has to be right, because a wrong name compiles but reads the wrong value. For example, `.s` versus `.w` on the colour scheme decides the tint versus the error colour. `d_2.i` with `(…, 48f, 0.0f, 2)` has to be a height-minimum helper, not a size helper. The cancel colours use `Color.Unspecified` for a value the code calls `transparent`; I'll keep the local name and note the mismatch rather than change behaviour. The weight guards stay even though `weight` is fixed at 1.0; they now call `throwIllegalArgumentException` with the same message. Several references stay opaque for now, including `g6_2`, `i1_2`, `k_2`, `c1.o_2.a`, `c1.c_2`, `u.p_2.d` and `y0.c_2`, plus a leftover `s3` import. This pass is scoped to the clearly identifiable names.

The same renaming has to happen in the neighbouring countdown files, so the package reads consistently. In `CountdownPageContent`, the `d7` function interfaces become `kotlin.jvm.functions` types, the scope becomes `CoroutineScope` and the snackbar host becomes `SnackbarHostState`. `WidgetStylesKt` moves to `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException`. The settings-style file switches its `Function0/1/2`, `Intrinsics` and `Unit` imports to the Kotlin standard ones. Anything that constructs these classes has to use the new parameter types.

Since behaviour should not change, tests should pin the visible contract:
- The tags "countdownConfigurationContent" and "countdownConfigurationTitle" still resolve.
- The title text is unchanged.
- The error text appears only while the error state is non-null.
- The cancel button is disabled while saving.
- The list always starts with the "preview" and "controls" items. After them comes exactly one message item when entries are null, empty, or have no matches, and otherwise one row per match.

A clean compile across all touched files is the first check that the type substitutions line up.